When an OSS chapter download succeeds but writing the chapter to local storage fails, the chapter still ends up recorded as having an offline file. This makes the app treat the chapter as cached when it is not. The offline path should be recorded only after a successful write.

In OssChapterLoader, once contentRetry is non-null, the code assigns catalogChapter.offlineFilePath from NovelDataHelper.getSgNovelFilePath(str) before it calls writeNovelData. If writeNovelData returns null or a nonzero errorCode, indexStart and indexEnd are left untouched, but offlineFilePath already points at a file that may be missing or incomplete. Other code that checks offlineFilePath probably then tries to read broken offline content instead of fetching it again.

I'll compute the path into a local variable, pass that variable to writeNovelData, and assign offlineFilePath inside the existing success branch next to indexStart and indexEnd. That way the three fields are set together or not at all. I'm not clearing offlineFilePath on failure, so any value the chapter already held stays as it was. Two tests are needed: a write that returns an error should leave offlineFilePath unchanged, and a successful write should set the path and both indices.